The send bar fragment loads sticker packs through a callback class called `SendBarStickerView$1`. That name is unclear, and code outside the sticker view depends on it. The callback that hands the primary user's packs to the sticker view should have a clear, reusable name, and loading behaviour should stay the same.

Today `MessagesSendBarFragment` imports `SendBarStickerView$1` and passes `new SendBarStickerView$1(stickerView)` to `messagesService.getPacksInfo(primaryUserId, ...)`. The class comment in `SendBarStickerView` names that same class as the route the packs arrive by. A dollar-numbered class looks like an anonymous inner class, and it is unclear why the fragment constructs one directly. The fragment is coupled to a name that means nothing to a reader. I want a named public static nested class, `PacksCallback`, inside `SendBarStickerView`. It implements `Callback<Map<String, PackInfo>>`, calls `setPacks` on success and does nothing on error, so the view keeps the packs it already holds. I prefer a nested class to an inline anonymous callback in the fragment because the handling belongs with the view.

I'll update the import, the construction site and the class comment. I still need to check whether any other code refers to `SendBarStickerView$1`. A test should confirm that `onSuccess` sets the packs and that `onError` leaves the existing map untouched.